File and song types are passed around as bare integers: 0 for audio, 1 for video, 2 for folder. They are explained only by scattered comments, and each place that checks a type has to remember the numbers. This invites mismatches. The folder list adapter and the other type checks should refer to one shared, named definition of these types.

Today DefaultFolderAdapter's getView picks the icon and the enabled state of the text by comparing getFileType() against literal 2, 0 and 1. A comment explains that 2 is a folder and 0 and 1 are files. The same literals turn up elsewhere: Utility sets 2 for directories and 0 or 1 from the MIME type in getSongType, and several player classes test getSongType() == 1 or == 0. Nothing ties these numbers together except comments. That makes it easy for one site to drift from the others. Names on PlayerApplication fit, since several of these classes already reference it for isVisualizerOn and isUiVisible. So I'll compare against PlayerApplication.FOLDER, AUDIO_SONG and VIDEO_SONG instead. I'm choosing that over an enum because it leaves the int fields and the getters on ASongBean and DirectoryBean alone.

The constants must keep the existing values so that behaviour does not change. The adapter comment needs rewording to use the names. A type that matches none of the three, which is probably possible when getSongType finds no audio or video MIME type, still gets no branch in the adapter, just as now. Every producer and consumer has to switch at the same time, including Utility, PlayerUtility, the gesture detector, the UI updaters and SongList. A test should check that a directory yields FOLDER and an audio file yields AUDIO_SONG, and that the adapter shows the folder icon only for FOLDER.